When a YIM message whose body is not audio (text or custom, say) reaches VoiceManager.getVoiceMessage, it throws a ClassCastException instead of being handled. Any non-audio or null body should yield a VoiceMessage with only the header fields filled and no body, so message handling keeps working.

Right now getVoiceMessage copies the header fields, including the sender ID, and then casts message.getMessageBody() straight to YIMMessageBodyAudio. After the cast it checks only for null. A null body works, because casting null succeeds and the method returns early. A body of any other YIMMessageBody subtype makes the cast throw before that check is reached. The null check sits after a cast that can fail, so it does not protect the method.

The fix is to test with instanceof before casting. Since instanceof is false for null, one condition covers both the null case and the non-audio case and returns msg with only the header set. I prefer this to catching ClassCastException, which would hide the real intent. I also update the Javadoc to say "not audio" rather than "null". Callers that assume a body may still need a look. A test should pass a non-audio body and a null body, expect no exception and no body, and check that an audio body still copies time, param and text.